The home screen's one-time MYB station guide has no test. When the guide flag is set, the first visit should overlay a guide on the first MYB station and clear the flag. A later visit should show no guide. Without a test, a regression could show the guide on every visit or never, and nothing would catch it. A test for this behaviour (H21) is wanted.

The home tests in this class already drive the screen through openHome, openHomeOnly, waitForText and the GasScreens helpers. Nothing in them covers the MYB guide, and the enterprise test only checks the enterprise guide views by id. I start by setting "guide_myb" to true through PreferenceHelper on the Robolectric application, then open home. The guide is probably attached as a GuideLayout child of the window's decor view, not as a view with a fixed id. So I add a small helper that walks the decor view's direct children and returns the first GuideLayout, or null if there is none. I wait up to 5000 ms for it to appear. Then I assert that the preference now reads false, and that the station text is still on screen beneath the overlay.

The "shows once" part needs a second visit. I tear the controller down with pause, stop, destroy, then call openHomeOnly so the preference is not reset. I wait for STATION, settle for 300 ms, and assert that no GuideLayout is present. The risk is a guide that attaches late and slips in after that short settle. A fixed settle is the simplest option the helpers offer. I also need imports for ViewGroup, GuideLayout, PreferenceHelper and RuntimeEnvironment.